When no app store is installed to handle the link, tapping the positive button in the promotion dialog on the main screen should not break the app. It should behave like a normal accept: the screen finishes and the promoted app is remembered. Devices without a store must not end up in a crash or a stuck state.

The promotion test already checks that accepting finishes MainActivity and adds "com.example.editor" to the remembered list. That only covers a device where the store intent resolves, because Robolectric does not check activities by default. The positive button probably fires a store intent with startActivity. If nothing can resolve that intent, the call throws ActivityNotFoundException, so the finish and the remembering after it never happen. I want the accept path to catch that case and carry on. Checking for a resolving activity first would also work, but catching the exception is simpler and also covers races.

In the test, I turn on checkActivities(true) on the application's shadow to mimic a device with no store. I build a fresh MainActivity, promote it and click positiveBtn. Then I assert that it is finishing and that the remembered list now holds three entries. The close_view scenario that follows must keep that three-entry list, since closing records nothing new.